The social post callback shows its success and failure toasts with a bare 0 as the duration, so a reader has to know what 0 means. We want the intended short duration stated by name, with the behaviour unchanged. This matches the wider cleanup replacing magic numbers in view and layout code.

In SocialPostCallback, both onSuccess and the failure handler first call helper.clearLoginCallback(). Each then builds a Toast from either the configured resource id or a looked-up default string, social_post_success or social_post_fail. Each passes the literal 0 as the duration. That value is Android's short toast length, but written as a number it hides the intent and looks like a possible mistake. I'll replace it with Toast.LENGTH_SHORT in both places. Since the constant's value is 0, what the user sees doesn't change, and the resource-id fallback logic stays as it is.

I'm not switching to LENGTH_LONG, because that would change behaviour, and this is meant to be a readability pass only. The same cleanup is happening elsewhere: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT in layout params. Other Toast.makeText calls across the project probably still pass literal 0 or 1 and should get the same treatment. There's no behaviour to pin in a test beyond confirming the toast still shows with a short duration.